The calendar diary screen, which shows a month calendar with the diary list and, in two-pane mode, a detail pane, does not build against the AndroidX fragment library or the Caldroid calendar library. It uses an unclear `b.l.a` fragment-transaction type and single-letter method names such as `a()` and `b()`, and neither library exposes those names. The screen should compile against the libraries' public APIs and behave exactly as it does now. Month changes, date selection, rebuilding the list and detail panes, and saving and restoring calendar state across recreation must all keep working.

Today this fragment imports `FragmentTransaction` from a package called `b.l.a` and calls fragment-transaction and Caldroid methods only through short names. The anonymous calendar listener overrides `a(int, int)`, `b(Date, View)`, `a(Date, View)` and `a()`. State is saved with `calendarFragment.b(outState, "CALDROID_SAVED_STATE")`. Each fragment transaction is built with `getChildFragmentManager().a()`, then `b(containerId, fragment)`, then `a()`. The calendar gets its listener through `a(calendarListener)` and restores state through `a(savedInstanceState, key)`. The nested `CalendarCaldroidFragment` overrides `a(int, int)` and passes `d()` into `CalendarDayAdapter`. None of these names match what AndroidX or Caldroid expose, so this class cannot compile against them, and neither can its siblings.

The work is to map each call to its real API name by its signature and how it is used, because overloads share letters. In the listener, `a(int month, int year)` is the month-change callback: its comment about Caldroid months running 1 to 12 confirms this, so it becomes `onChangeMonth`. `b(Date, View)` calls `notifyDateSelected`, so it is `onSelectDate`. The empty `a(Date, View)` is `onLongClickDate`. The no-argument `a()` rebuilds the list and detail panes, which fits `onCaldroidViewCreated`. On the transaction, `getChildFragmentManager().a()` becomes `beginTransaction()`, `b(id, fragment)` is `replace`, and the trailing `a()` is `commit`. On `CaldroidFragment`, the one-argument `a(listener)` is `setCaldroidListener`. The `(Bundle, String)` pair splits by role: `b` saves in `onSaveInstanceState` and becomes `saveStatesToKey`, and `a` restores in `createCalendarFragment` and becomes `restoreStatesFromKey`. In the subclass, `a(int, int)` returns a `CaldroidGridAdapter`, which makes it `getNewDatesGridAdapter`, and `d()` supplies the data map as `getCaldroidData()`.

I considered a thin shim that keeps the short names and forwards to the real ones. It would hide the mistake rather than fix it, and the companion `CalendarFragment` is already being moved to the real names. Renaming in place keeps the behaviour identical and makes the code readable.

The places where behaviour could silently drift need care. `replace` has to stay `replace`, not become `add`, or repeated month changes would stack list fragments in the container. `commit` has to stay plain `commit`; switching to a state-loss-tolerant variant would change how late commits behave. The save and restore key "CALDROID_SAVED_STATE" must stay the same literal in both places, or restore silently falls back to defaults. Swapping `saveStatesToKey` and `restoreStatesFromKey` would also compile but break recreation, so I check each against its call site. The `month-1` conversion in `onChangeMonth` stays as it is.

Beyond this file, `CalendarFragment`, `MainActivity` and probably other screens use the same `b.l.a` types and letter names and need the same treatment. This file's Caldroid imports also need a look: `CaldroidListener`, `CaldroidFragment` and `CaldroidGridAdapter` must resolve from `com.roomorama.caldroid`. The `@Override` annotations help here, because a wrong mapping fails to compile instead of going unnoticed.

For verification, a successful build is the first check. A test should then pin down the following:
- Swiping months reloads the list for the first day of the shown month.
- Tapping a date reaches `notifyDateSelected`.
- In two-pane mode, the detail pane is created alongside the list.
- After rotation, the calendar comes back on the same month rather than on `selectedDate`.